The shutdown flag in AgentManager, AgentServer, BridgeManager and BTCommunicationBridge is misspelled "externalInterupt". The misspelling makes the code harder to search and read, and it has spread into comments. It should be spelled correctly everywhere, with no change in behaviour.

In AgentManager the boolean externalInterupt is set by interrupt() and checked in two places. One is the run() loop, which exits when working() returns true or the flag is set. The other is the wait loop that polls while serverThread is alive. A comment in run() repeats the misspelling. The same field name, also misspelled, appears in AgentServer, BridgeManager and BTCommunicationBridge. This is a pure rename, so I'll do all four classes together and keep the spelling consistent.

I rename the field and its comment rather than adding an alias, because nothing should still use the old name. The field is package-private in AgentManager and AgentServer, so other code in the package could reference it. I still need to grep the project for any remaining "externalInterupt", including in other unshown files, so nothing breaks at compile time. There is no behaviour to test beyond the code building and the existing interrupt paths still ending their loops.